When updating the favourites search list fails, the search categories fall back to the full category list. After that, searching wipes out real files: a search for a term that matches nothing empties the real category lists, so the favourites and file lists lose their entries until reload. The fallback should leave the real lists untouched no matter what later searches do.

In the catch block inside FavouriteFragment, the fallback sets MainActivity.categorySearchList to MainActivity.categoryList. That is an alias of the same list object. The ItemCategory objects are the same too, and so are their inner lists. Later search handling probably filters by replacing or mutating each category's list in categorySearchList. Once the two are aliased, that writes straight into categoryList, so a search for "zzz" leaves the real category empty.

A shallow copy of the outer list is not enough, because the shared part is each category's list. So I build a new ArrayList of new ItemCategory objects, each holding a new ArrayList copy of the original's getList(). I only copy the list, not other fields of ItemCategory; I still need to check whether search code reads anything else from these copies. If it does, those fields must be copied as well.

The test should empty categorySearchList so the fallback path is taken. Then it searches "a" and then "zzz". Finally it asserts that categoryList.get(2) still has its 2 entries.